The shape indicator that sits under a TabLayout has two problems. Styling it through a theme's default style attribute has no effect, because the style-attribute and style-resource arguments are mixed up when attributes are read. Also, every time the view is hooked up to a TabLayout, another scroll listener is registered and none is ever removed. Hooking it up again stacks duplicate callbacks, and the indicator can stay referenced after it leaves the window. Theme styling should work, and the scroll mirroring should be registered once and stop when the view is detached.

Right now applyAttributes calls obtainStyledAttributes with defStyleRes in the defStyleAttr position and a literal 0 as the style resource. So the defStyleAttr the constructors pass in is never consulted. Any default style resource is read as if it were an attribute id, which resolves to nothing useful. The fix is to pass defStyleAttr and defStyleRes in their proper positions. The defaults given to the getInteger calls, such as horizontalSpace falling back to 15, still apply when nothing is set.

The larger problem is in the method that takes the TabLayout. It sets this as the tab-selected listener and then adds an anonymous OnScrollChangedListener to tabLayout.getViewTreeObserver(). That listener calls scrollTo with the tab layout's scroll offsets, so paths built in tab-strip coordinates stay under their tabs. Nothing keeps a reference to it, so it can never be removed. Each call adds one more, and all of them call back into this view. The observer also holds the view through the anonymous class after it is detached, probably for as long as the window lives.

I'll keep the listener in a field and tie its registration to this view's own attach lifecycle, which is the usual Android pattern. On a new hookup I remove any previous listener from getViewTreeObserver() first, then build the new one. I add it right away only if getWindowToken() is non-null, meaning the view is already attached. onAttachedToWindow adds it whenever the field is set. onDetachedFromWindow removes it before calling super. Between the token check and the attach hook, the listener is registered exactly once whichever order setup and attach happen in. I'm switching from the TabLayout's observer to this view's own. Once both are in the same window they share one tree observer, so scroll events still arrive. Using our own observer means add and remove always hit the same object. The alternative, adding to the TabLayout's observer unconditionally, keeps the leak when the view never attaches and makes removal depend on the TabLayout's state.

Edge cases to watch. If setup runs while attached, the old listener must be removed before the new one is added, or two run. If it runs before attach, the token check stops an early add, so the attach hook doesn't register a second copy. Repeated attach and detach cycles should each add and remove once. The body of the callback, including its own patch-redirect guard, stays the same. The tab-selected wiring and the posted work that may move the ViewPager to page 0 stay the same too. I'm also tightening the comment in applyAttributes to say the redirect guard opens every patchable method, since the new lifecycle overrides don't carry it.

Tests should check that a theme default style attribute now reaches the indicator's values. After setting up twice and scrolling the TabLayout, this view should scroll once per event, not twice. After detaching, scrolling the TabLayout should no longer move it, and reattaching should bring the mirroring back.